The thread-list fragments and their adapters are generic over the UI-data type, but that type is not carried through. Adapters override `buildItems`/`onDataSet` with raw `Object`, and fragments treat `getUIData()` as a plain `PageDataHolder`. The wanted outcome is that each adapter and fragment works with its own concrete UI-data type, so that mismatches are caught at compile time and not as cast failures at runtime.

Right now `BaseThreadNewListItemsFragment` and `AbThreadNewListItemsFragment` bound `A` by a raw `BaseThreadListFragment`, so the adapter's type parameter never links to the fragment's `GT`. As a result, `OfficeInfoAdapter` declares `ThreadListAdapter<OfficeInfoUiData>` but still overrides `buildItems(Object)`, and in the office-information fragment the success callback stores `getUIData()` in a `PageDataHolder`, which hides the `OfficeInfoUiData` it really is. I'll bound `A` as `BaseThreadListFragment<GT>` in both base classes. Then each adapter overrides with its concrete type: `OfficeInfoUiData` here, and the essence, focus, online, plate, discussion-selector and consultant adapters in the other files. `ConsultantListAdapter` also needs its type argument filled in.

Once the raw `Object` parameter goes away, the existing casts such as `(OfficeInfoUiData) data` are redundant, but harmless. I'm keeping them to keep this change small. The essence adapter's `onViewRecycled` probably needs to take `BaseViewHolder` so it matches the generic holder type. The real check is that the project compiles. A test should confirm that `buildItems` still produces the same rows for a given page.